The centre dynamic screen cannot be opened in its current state: its pager gets its fragment manager through an unclear call, and its adapter's methods are never recognised as the page count and page lookup. The screen should build, show its tabbed pages, and be testable by opening it at a given tab position.

Right now CentreStateActivity01 builds StatePagerAdapter from a call named e(), and it is unclear what that returns. The adapter extends an unclearly named support class q and exposes a(int) and b(). The ViewPager relies on a FragmentPagerAdapter's getItem and getCount, so these methods do nothing for it. I am passing getSupportFragmentManager() to the adapter. I am making it a FragmentPagerAdapter with getItem and getCount overrides. I also considered FragmentStatePagerAdapter, but with only two pages the simpler one is enough. While I'm in the activity, I'm renaming current, markOffset and barOffset to selectedIndex, scrollOffset and indicatorOffset so they say what they track. Every use elsewhere in the file has to follow.

There is an edge case. getItem returns null for any position other than 0 or 1, so getCount must never report more than two titles. The titles array is probably being renamed as well, and I need to check that the adapter's reference stays in step. A test should open the activity with a currentPosition extra and check that the pager has an adapter whose count matches the titles. It should also check that each position yields a non-null fragment.